The robot code hard-codes Robocode's physics limits as bare numbers, such as a maximum bullet power of 3 and a top speed of 8, in several classes. These should refer to the game's own published limits, so the values stay correct and their meaning is obvious.

In GunState, when the enemy's energy drops, the inferred shot's power is taken as the drop capped with Math.min against a literal 3.0. The next line turns it into a bullet speed, so the cap matters. The value is correct today, but it is a magic number that repeats the game's own maximum bullet power. Using Rules.MAX_BULLET_POWER from robocode ties the cap to the engine's definition, and the comment about the cap of 3 still reads true. Behaviour stays the same because the constant has the same value.

The same kind of cleanup belongs in the other places that spell out the limits: the energy-drop check in FireTracker, the top-speed values in RetreatMover and PathPlanner, and the bin width in the 1-vs-1 movement. Each file needs the robocode.Rules import. A test should pin down that a drop larger than the maximum still yields power 3 and the matching bullet speed. It should also check that smaller drops pass through unchanged.